The player leaderboards on the competition stats tab are out of step with the current data models. Statistic entries are identified by their type, yet the player mapper still looks them up by name, so cards can come out empty or untitled. Ranks are compared on a value that is not the category's statistic, and the player card and card-group models have renamed fields that the mapper does not fill. Each category's card should list the right players, ranked and ordered by that category's statistic in its configured direction, with every field of the player row populated.

Today the mapper goes through each configured `RSStatsHubConfig.Category`. It takes the card title from the first flat statistic whose `name` equals `category.statsKey`, and it keeps players whose statistics list contains that key by `name`. It then ranks them, sorts them with `category.comparator()` when `category.applySorting` is set, or otherwise leaves them in their original order. Finally it builds `StatsCardItemData.Player` rows and wraps them in a `StatsCardData`. The statistic models now carry the key in `type`, so every lookup by `name` misses: the title translations are null, the filter keeps no one, and the per-player value is never found.

The tie-aware ranking has a second problem. It compares `preSorted[index].value` against the previous item's value. That is a field on the `PlayerStatistic` item itself, not the category's statistic, so ranks are probably not tied to the number the card shows. I want the comparison to use the same value the row displays: the entry in `statistics` whose `type` equals `statsKey`. The ranking logic itself stays as it is. The first item gets rank 1, and a changed value advances the rank by the number of players who shared the previous one, so ties share a rank and the next rank skips ahead.

Sorting has to follow the category's `Order`. I'll add a small private helper on `PlayerStatistic` that returns the category's value, with 0f when the player has no such entry. Next to it goes a private comparator on the category: descending for `Order.DESC` and ascending for `Order.ASC`. Keeping both private to this mapper means ranking and sorting read the value in exactly one way. I could instead lean on a comparator defined elsewhere or on the item's own `value`, but either could drift from what the row displays. Defaulting a missing statistic to zero matters little after filtering, because the filter already drops players without the key. It just keeps the comparator total.

The output models need their new field names. A player row now takes `name`, `rankValue`, `points`, `avatar`, `teamLogo`, `playerId`, `teamName` and `position` in place of the old title, rank, value text, header image, right-side image, key, team name and subtitle. The team name comes from the `displayName` property rather than a `getDisplayName()` call. `position` needs a cast of the localized secondary names to `String?` before the empty-string fallback, probably because of how `LanguageHelper.getLocalized` is typed for that map. That is worth a second look. `StatsCardData` now takes a `title` built with `ComposeStringBuilder`, and that builder needs a non-null map, so missing translations become an empty map.

Other code moves with this. The stats tab screen now reads `carousels`, and its row click goes through `item.playerId`, so the field rename has to line up with that. The player data model's interface properties were also reshuffled. I still need to check the team mapper and any other producer of `StatsCardItemData` or `StatsCardData`, and confirm that `Order` in the general data models is the type the category exposes.

A test should feed players whose statistics carry the key in `type` and check several things. Only those players appear, and the card title comes from the matching entry. Values display through the decimal format. Equal values share a rank and the following rank skips, for example 1, 1, 3. An `ASC` category comes out in ascending order and a `DESC` one in descending order. It should also check that `playerId`, `teamName` and `position` are filled, and that `limit` still trims the list.